The login WebView treats any HTTP error as a failed page, even when it comes from a subresource such as an image or script. A stray 404 keeps the login page from appearing. Also, when the OAuth redirect carries an error or lacks a code, the app still tries to exchange a code. Only real main-page failures should block the login, and a denied or broken redirect should show the offline dialog.

Right now onReceivedHttpError sets loadError and clears loadingShown for every response it receives, so a failing favicon or tracking script keeps onPageFinished from revealing the page. On a 503 it also shows the offline dialog. I plan to check request.isForMainFrame() first. For subresources I hand off to super and return, leaving loadError untouched. A 503 on a subresource then no longer takes the page down, which I think is the right outcome. The same main-frame check belongs in the comment.

In the redirect handler, code and error are both read from the callback URL, but only code is used. exchangeAuthCode is called even when code is null or the provider returned an error. I plan to branch: if error is non-null or code is null, clear loadingShown and call showOfflineDialog. Otherwise exchange the code. Reusing the offline dialog keeps the UI path the same as a 503, though the wording may need a look. Tests should cover three cases: a subresource 404 still lets the page be revealed, a main-frame error still blocks it, and an error redirect never calls exchangeAuthCode.